When the results screen (the diagnoses/results list) can't load its data, for example when the phone is offline, the user gets no feedback. The loading dialog closes and the screen just stays empty with no explanation. The screen should tell the user with a visible message that the diagnoses could not be fetched. Also, a response that arrives after the user has left the screen should no longer be handled, because that screen's view is already gone.

Right now ResultsFragment starts the getResults call as soon as its view is created and observes on the main thread. In onError it only calls hideLoading, which matters because the dialog is not cancelable. Nothing else happens: there is no message, so a network failure looks the same as an empty result. The subscription object that subscribe returns is thrown away, so the Observer keeps running after the view is torn down. Its onNext would then touch the adapter and the dialog of a view that no longer exists.

In onError I'll show a long Toast with the text "Ah ocurrido un error, no se pudo obtener los diagnosticos", still on the main thread because of observeOn. I'll keep the returned Subscription in a field and unsubscribe from it in onDestroyView, before calling super. Tying this to the view's lifetime fits, since the request starts when the view is created. It is simpler than checking isAdded() inside every callback, and it also stops the work. The field is assigned during view creation, so it should be non-null by onDestroyView. I'd still like to confirm BaseFragment always calls that path.

HomePreRiskFragment has the same flow. It gets the same treatment, and its empty onError has to hide the loading as well. A test should go offline, open the risk screen, and wait for that toast text. It should also check that the latest dialog is no longer showing.